A login window runs one session, but when the user logs in again with different details, the session keeps the credentials it started with. The user name, password, account file, demo type and other choices should switch to the new ones. Otherwise a retry logs in the old user.

Today UserCredentials keeps password, accountFile and demoType as final fields. Only userName and the other choices can change after construction. The logon controller takes one credentials object when it is built: LoginConnector passes it to the LogonController constructor. A later login from the same window may therefore still carry the first user's details. Building a new controller for each try would throw away the session's state, and that state has to survive a failed attempt. So I make those three fields mutable and add a method that copies every field from another UserCredentials. That covers user, password, account file, demo type, paperOnly, profile, liveMode and the restart user and password. Callers can then refresh the controller's credentials in place.

The copy must be complete. If a field is missed, a value from an earlier try leaks into the next one. That includes a null liveMode or restart fields that the new login leaves unset, which must be copied as null too. A test should fill one credentials object, update it from a second object with different values and nulls, and check that every getter returns the second object's values.